The album-gallery test only checks a grid of three albums, so it never shows whether the gallery can handle more than a handful of entries. The test should cover a longer album list and still confirm that tapping the first album opens its photos.

Right now albumOpensItsPhotos opens the photo gallery from the drawer and waits for the grid in photogalley_inc_content to hold exactly 3 rows. It then checks that row 0 reads "Clubhouse opening" and that tapping it starts PhotoGalleryActivity. Three albums is a small, tidy case, so a bug in how a larger album list is loaded or bound would get past this test. The sibling tests for documents and polls are getting the same kind of widening.

I want to grow the seeded data in the test itself and leave the shared fixture alone, so other tests keep their counts. I deep-copy the third entry of the server's "Albums" array three times and give the copies PhotoAlbumId 4, 5 and 6. The grid should then reach 6. Because the copies are appended, row 0 should still be "Clubhouse opening", and its click should still open that album's photos. This needs the JsonObject import.